The test driver can only grant the manifest's permissions before starting the splash screen. On the test host the splash probably stops early. It may lack a device ID, mounted storage or a package name for the app's own uid. A missing-Play-Services notice also sits in front. Tests cannot cover the real start-up flow: device registration, collecting forbidden installed apps, the inactive-device and no-server messages, and retrying a failed upload. I want tests to start the app from the launcher on a realistic device, put other apps on it, and tap dialog buttons by their text.

Today `grantAll` reads the app's own `PackageInfo` with `GET_PERMISSIONS` and grants every requested permission, and that is the whole device setup. Callers such as `StartApp` then call `start(ActivitySplash.class)` directly. The splash probably needs more than permissions before it reaches the server calls. It likely reads `Settings.Secure.ANDROID_ID`, checks external storage and looks up packages by uid. A host without Play Services also shows a notice that a user would dismiss. None of this is arranged, so the interesting paths cannot be reached.

I will widen the setup into one method, `device()`. It sets an ANDROID_ID, grants the permissions as before, maps `Process.myUid()` to our package, and adds a mounted external dir. The method gets a new name because it now describes the whole device, not just grants. I'm not adding separate helpers that each test must remember to call. `launch()` starts `ActivitySplash`. If a dialog is in front and its description mentions "Google Play", it presses "OK", then returns the current activity. `install(packageName)` puts an enabled `PackageInfo` into the shadow package manager, so blacklist detection has something to find. `press(text)` walks the front dialog's decor view for a shown `Button` whose text matches, ignoring case. It clicks the button and then settles. Matching on visible text, rather than a fixed positive-button slot, probably also covers dialogs with custom layouts. If no button matches, it fails with an `AssertionError` that includes `describe()`, so the failure names what was on screen. If no dialog is showing, `press` will fail when it reads the window, which is acceptable for a test helper.

`StartApp` moves to `device()` and `launch()`. A new splash test should pin down four things. First, a normal start reaches `ActivityLogin`, registers the stored IMEI key on the server, sets `DispositivoAtivo`, and stores only the forbidden package. Second, a stopped server leaves the splash showing the no-server message. Third, an inactive device shows the server's words. Fourth, a failed blacklist post offers OK, and once the data is fixed, OK leads to login.